The region and record code uses a home-grown Rectangle type from an internal drawing library. It also reads and writes rectangles through several differently named helpers (readRect, readRect32, readRectangle32 and the matching writers) that all handle the same 16-byte layout. We want these classes to use java.awt.Rectangle, so regions work directly with the AWT Shape and geometry code. We also want one consistently named read/write path for 16-byte rectangles.

RectangleRegion implements java.awt.Shape, but its bounds and its rects array use the internal drawing Rectangle. On parse it reads a count, skips the unused rgnsize, reads a 16-byte bounds, then reads rcount rectangles of 16 bytes each through ByteUtil.readRect32. On write it mirrors this with writeRect32. Other records read the same 16-byte layout under different names: readRect, and readRectangle32/writeRectangle32. The cause is mostly inconsistent naming plus a parallel Rectangle type. I want java.awt.Rectangle everywhere, so that values returned by readers can flow into Shape and AWT code without conversion. I also want the 16-byte rect read and write settled under one name, readRectangle/writeRectangle.

The 8-byte form in CharsetTextRecord becomes readRect16/writeRect16. Its 16-bit layout has to stay separate from the 32-bit form. Every file that imports the internal Rectangle or Point has to switch to java.awt. The ByteUtil helpers probably need to return and accept java.awt.Rectangle, which still needs a look. The offsets stay as they are: index and wptr still advance by 16 per rectangle. A test should round-trip a region with several rectangles and check that bounds, each rect and the returned byte count survive unchanged.